Our activities and helpers refer to the support-library activity base class by an unclear one-letter name, `m`. The name tells readers nothing and ties the code to an odd alias. They should reference the real `AppCompatActivity` by name so the code is readable and plainly tied to the support library API.

Right now `BaseActionBarActivity` extends `android.support.v7.app.m`, and the same `m` type shows up elsewhere. `ActivityUtils.setActionBarVisible` and `setBackVisible` take an `m` parameter, and `HomeFragmentView` casts `_fragment.getActivity()` to `m` before touching the toolbar elevation. All of them only use `getSupportActionBar()` and related behaviour, which is what `AppCompatActivity` provides. So the fix is to name that class directly in the import, the `extends` clause, the parameters and the casts.

I can't just add a wrapper or alias type. That would keep the unclear name around. A consistent rename across every file that imports `m` is needed, or the casts and method signatures won't line up. Some files outside these still probably import it and need a look. Behaviour shouldn't change: the null checks on `getActivity()` and on the support action bar stay as they are. A test should pin down that `BaseActionBarActivity` is an `AppCompatActivity` and that the action bar helpers still accept it and tolerate a missing action bar.